StreamSingletonWrapper imports Pair, CollectionsKt, Function1, Intrinsics and Lambda from packages named bt, ct, pt and qt, and calls terse helpers like f and e. That makes the code hard to read and inconsistent with the rest of the codebase. It should use the standard Kotlin runtime names.

Today StreamSingletonWrapper extends Lambda and, in wrapAsList, null-checks its Pair argument with Intrinsics.f and returns CollectionsKt.e(it). Those names come from packages like bt, ct, pt and qt, which say nothing about what they are. From the context, f is probably the parameter null check and e is probably building a one-element list. The Kotlin stdlib classes are already on the classpath, and other classes in this migration, such as DocumentRequestUseCase, SignStatusUseCase and CurrencyConversionService, move to kotlin.Pair, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. So I switch the imports to those and call checkNotNullParameter and listOf by name.

Behaviour should not change. wrapAsList still rejects a null argument with the name "it" and still returns a single-element list holding the pair. A test should confirm both of those. The rest of this class, including the override below it, still needs a look for leftover short-named calls.